ExpertHomeCoupon declares Serializable, but its nested ResultBean, PageInfoBean and DataBean do not. Any instance with a non-null result therefore fails when written through Java serialization, for example when it is handed between screens or saved. The whole object graph should serialize, in line with ExpertBestCoupon and the other response beans.

Today ExpertHomeCoupon implements Serializable, but its result field holds a ResultBean that does not. ResultBean in turn holds a PageInfoBean and a list of DataBean, and neither of those implements Serializable either. Java serialization walks the whole graph, so writing a populated instance throws NotSerializableException. It only works while result is null, and the class comment already admits this. The fix is to mark all three nested classes Serializable. Making result transient would also stop the failure, but the data would then be lost, which defeats the reason for serializing. Writing custom writeObject logic would be too much for plain beans.

Their fields look like Strings and ints, which serialize without trouble. The lists inside are probably ArrayLists, but I should check how they are filled. DataBean has no no-argument constructor, and that is fine here because Java deserialization does not call it for a Serializable class. The class comment needs updating as well. The same pattern is being fixed across the other response beans, ExpertBestCoupon included. A test should round-trip an ExpertHomeCoupon with a result, pageInfo and several DataBean entries through ObjectOutputStream and ObjectInputStream, then compare the field values.